When the app starts without network, no databases are cached. Retrying the login from the main screen's menu then signs the user in but still leaves the database list empty. The retry should also load the databases, the same way signing in from the user selection does.

Today the retry-login menu item in MainActivity runs the login task, and the menu item then hides once a SID is set. Nothing fetches the databases after that. A start without network leaves DataSingleton's DBs empty, so the user stays signed in with nothing to choose from. The fix belongs in MainActivity's task-answer handling. When the answer comes from NetworkUtility.TASK_LOGIN with a flag that is non-null and true, and getDBs() has length 0, I start NetworkUtility task 2 with a progress dialog. That is the same load the user selection runs after sign-in. Checking for empty DBs keeps a normal login with cached DBs from reloading them.

In SignInTest's retryLoginFromMenu I call setDBs(null) first, to simulate that start without network. After the menu click and idling the looper, the test asserts that the SID is set and that getDBs() is non-empty. Because signIn now loads DBs, ServiceDataTest's setup has to clear them again so each test still loads DBs its own way.